Concurrent callers of the Room database singleton's getInstance can each build their own database object, so the app may hold several instances over the same file. Also, destroyInstance only drops the reference and leaves the old database open. Exactly one instance should be created, and destroying it should actually close it before the next one is built.

Today getInstance probably checks INSTANCE for null before taking the class lock. Once inside the lock, though, it assigns a freshly built Room database without checking again. Two threads that both see null will queue on the lock, and each will build and assign its own database, so the first one's object is leaked. INSTANCE is also a plain field, so a thread may not see a value another thread just wrote. I'll mark it @Volatile and re-check for null inside the synchronized block. This gives the usual double-checked locking and keeps the cheap unsynchronized read on the fast path. I prefer it over locking the whole method on every call.

destroyInstance currently just nulls the field, which leaves the old database's connection open. I'll close INSTANCE before clearing it, under the same class lock, so a concurrent getInstance can't build a new database while the old one is being closed. Callers of destroyInstance that still hold the old reference or its DAOs will now fail, so those call sites need a look. A test should start many threads calling getInstance and assert that they all get the same object. It should also check that after destroyInstance the old instance is closed and the next getInstance returns a new one.